The player wrapper is hard to read and maintain. Its listener callbacks pass bare numbers such as 701, 3, 1 and -1004, and its switch cases, track-type checks and renderer mode do the same. A field and a local variable have names that do not match what they hold. The public playback methods carry a stray "2" suffix (start2, pause2, getDuration2), which callers must copy. I want every number given its meaning and every name fixed. Callers should use start(), pause() and getDuration(). What listeners receive and how playback behaves must not change.

Today the class reports to its listeners with raw integers. On a failed prepare, and in the player error path, it calls onError with 1 and -1004. On the first rendered frame it sends info code 3. On buffering it sends 701, and in the default state branch it sends 1. The playback-state switch matches on 1 through 4. createRenderers picks 2 or 1 for the extension renderer mode, and onTracksChanged compares getTypeSupport(2) and getTypeSupport(1) against 1. The comments explain some of these numbers. A reader still has to trust that each comment matches its literal.

These values are not arbitrary. The listener interfaces follow the android.media.MediaPlayer contract. The state, track-type, renderer-mode and support numbers come from ExoPlayer. I plan to use the named constants that already exist in those places instead of defining private ones in this class. Private constants would only repeat the mapping and could drift from it. The named values are the same numbers as today: MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO for 1 and -1004, and MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_UNKNOWN for 3, 701 and 1. Player.STATE_IDLE through STATE_ENDED cover 1 to 4. The EXTENSION_RENDERER_MODE_ON and _PREFER constants cover 1 and 2. C.TRACK_TYPE_AUDIO and TRACK_TYPE_VIDEO cover 1 and 2, and RENDERER_SUPPORT_UNSUPPORTED_TRACKS covers 1. Nothing a listener receives should change. Once the constants carry the meaning, I can trim the comments that only decoded numbers.

The names need fixing too. The field networkMonitor holds an AudioCapabilitiesReceiver, so it becomes audioCapabilitiesReceiver. The local sessionFactory is an AdaptiveTrackSelection.Factory, so it becomes trackSelectionFactory. The casts in addListener and addVideoListener do nothing, because the class implements both Player.EventListener and VideoListener, so I drop them.

Renaming start2, pause2 and getDuration2 is the part that needs care. The inner MediaPlayerControl class defines its own getDuration, which delegates outward. After the rename, that call must stay qualified as DalnorenPlayer.this.getDuration(), or it would call itself forever. I still need to check whether that inner class also has start or pause methods that call the outer ones. I also need to confirm the outer class has no other start, pause or getDuration overloads that would clash. The internal callers in onRenderedFirstFrame and onLoadCompleted switch to getDuration().

Other files follow along. PanoramaRenderer calls start2, pause2 and getDuration2, and it also tests what == 701 in its info listener. That check should compare against the buffering-start constant. The player test calls start2 and getDuration2. EightBallAudioProcessor uses 0 and 2 for encodings, which map to C.ENCODING_INVALID and C.ENCODING_PCM_16BIT. I want those fixed at the same time so the module does not mix named constants with bare ones. Any other callers of the old method names probably exist elsewhere and still need a search.

The existing test should keep passing with only the renames. It plays to the end, checks the bytes the processor received, and asserts a duration of 500. That confirms the renamed getDuration still reports the same value and that start() still drives playback. It would also help to pin the listener contract directly. The test could assert that a prepare failure delivers MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO, and that entering buffering delivers MEDIA_INFO_BUFFERING_START. A later edit should not be able to change those values without a test failing.